The chat cache currently stores its data through a bare disk cache that has no size limit, no versioning and only one stream per entry. We want to move it onto the Jake Wharton DiskLruCache library so the cache directory is bounded in size and versioned, and the on-disk format is one a common library maintains. Existing behaviour must stay the same: the same keys and values, and the same path under the app cache directory.

ChatCache opens `DiskCache.open(new File(path))` at `getCanonicalPath() + "/im.crisp.client/cache/data"`. It reads entries through `Snapshot.getInputStream()` and writes them through `Editor.newOutputStream()`. DiskLruCache's API is close but not identical. `open` also takes an app version, a value count and a max size, so I pass `cacheVersion`, 1 and `maxCacheSize`. Every stream call then needs index 0, since each entry holds one value. I'm keeping a single value per entry on purpose: splitting data across indices would change how entries are read for no gain. `remove` behaves differently too. DiskLruCache returns false both when the key is missing and when the entry is currently being edited. Callers that treat false as failure would misreport the first case. So I add a small `removeEntry` helper. If `remove` fails, it checks `get(key)`: a null snapshot counts as removed, and an entry that still exists does not. The snapshot has to be closed.

The test's `disk()`, `seed` and `stored` helpers go straight to the store, so they have to use the new API too. The test opens with version 2, one value and a 10 MB limit. That probably has to match `cacheVersion`, because DiskLruCache discards the directory when the version differs. The tests should pin down that seeded raw and serialized values still read back, and that removing an absent key counts as success. Other call sites that use `remove` still need checking.